Every Robolectric app test repeats the same scaffolding: a RobolectricTestRunner annotation, a hand-built AppDriver, and a try/finally that stops the driver. PatchTest, the messaging and sale tests all do this. Helpers such as signing in are copied or tied to creating their own driver. The boilerplate hides what each test checks and is easy to get wrong when a new test forgets to stop the driver. I want tests to get a started app and have teardown handled for them.

Right now PatchTest runs under RobolectricTestRunner, constructs an AppDriver, calls start(), and wraps its assertions in try/finally so driver.stop() runs even when an assertion fails. Other tests repeat the same pattern, and some hide it in helpers. MsgMessagesTest has its own static signIn that taps through the mail login. SaleSteps.signIn creates the driver itself, so a test cannot start the app any other way first. The duplication exists because nothing shared owns the driver's lifecycle.

I'll move the runner annotation and lifecycle into a shared base class in com.netease.cbg. It gets a startApp() method that starts a driver and remembers it. The base stops that driver after each test, so the test bodies lose their try/finally and read as straight assertion sequences. I prefer this to a helper that takes a lambda because JUnit teardown also covers failures without any nesting. PatchTest then extends the base, calls startApp(), and keeps its assertions unchanged.

The helpers have to change with it. SaleSteps.signIn should take an already-started driver. The mail-login steps move to a shared LoginSteps.signIn(driver, user, password). The page-call helper becomes a method on the driver.

I still need to check that teardown is a no-op when a test never called startApp(). The existing tests should keep passing with the same assertions. That is the check that the base stops the driver the same way the old finally blocks did.